The query class compiles with raw-type and unchecked warnings and carries needless noise: a loop over the order fields uses an untyped iterator with a manual cast, toString builds its text through a verbose builder chain, and createContext stores its result in a throwaway local. The cleanup should make the code warning-free and easier to read, with no change in behaviour.

Today the method that turns orderFields into an OrderFieldSpecification array walks a raw Iterator, pulls each element as Object and casts it. That is what triggers the raw-type warning. Typing the iterator as Iterator<OrderFieldSpecification> lets each element go straight into the array without a cast. That only works if orderFields is declared with that element type, so I need to check its declaration. The sibling loop in CompoundFieldSpecification over items gets the same treatment, and I am dropping the same kind of pointless temporary in QueryContext.getObjectIterator.

In toString, plain string concatenation says the same thing as the explicit StringBuilder chain more clearly. The compiler builds an equivalent string, and the " where " prefix still appears only when where is non-null and non-empty. In createContext I return the new QueryContext directly. A test should pin down that toString output is unchanged with and without a where clause, and that the order-field array keeps the insertion order and the size.